QuestionAnswerAdapter reads and writes the id, label and answer fields of TargetedOfferAnswer through the opaque members com.apollographql.apollo3.api.Adapters.b and Adapters.a. Nothing in those names says which one handles an Int and which a String, so the file is hard to read and hard to check. The adapters should refer to Apollo's scalar adapters by their real, descriptive names, in line with the rest of the hand-written adapters, and their behaviour should stay exactly the same.

Today fromJson uses Adapters.b for id and Adapters.a for label and answer, and toJson mirrors that. From the field types declared at the top of fromJson, b is probably the Int adapter and a the String adapter. I plan to import IntAdapter and StringAdapter from com.apollographql.apollo3.api and call them directly. Sibling adapters such as BrandAdapter, ImageAdapter2 and MoneyAdapter4 move the same way, and NumberTypeAdapter drops its app.graphql.runtime types for the Apollo ones. A smaller option would be a local alias for Adapters.b, but that keeps the confusing name alive, so I am not taking it. The selectName loop, the field order, the else -> break exit and the written field names all stay as they are.

One thing to watch is nullability. The locals are declared nullable, and in MoneyAdapter4 and ImageAdapter2 the same calls feed nullable locals or go through an `as Int` cast. That suggests these adapters are the non-null scalar adapters, so I need to confirm the mapping b→Int and a→String before I rely on it. The other files not in the set still need a look for leftover Adapters.a, Adapters.b or Adapters.c references. A round-trip test should feed JSON with id, label and answer into fromJson and then back through toJson. It should check that the values and the written key names come out unchanged, including the end of the object, which ends the loop.